The chat adapter names its list of chat messages `userList`, and `setData` takes a parameter called `user`. The data is not a list of users at all, so anyone reading the binding code gets the wrong idea. The history adapter has the same misleading names. Both should use names that say what the data is, with no change in behaviour.

In ChatAdapter the backing field `userList` holds `ChatModel` rows. `setData(user)` stores the caller's list as is, with no copy, and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read from that field, as does the bookmark check that passes `userList[position].id` to `viewModel.getAllChecked`. The names no longer fit. I'm renaming the field to `rows` and the parameter to `list`. That is enough to say these are the adapter's rows, and it matches the wording in the existing comment.

I'm only renaming. I'm not adding a defensive copy or switching to DiffUtil: the comment already describes the no-copy, rebind-everything behaviour, and changing that belongs in separate work. HistoryAdapter gets the same rename so the two adapters match. Its comment that mentions `userList` needs updating too, and I'll tidy its local `inputStr` to `inputText`. The field is private, so no other file can refer to it. Callers of `setData` pass the list by position, but any call that uses the named argument `user =` would break, so that still needs a look. Nothing here changes behaviour, so a compile check is enough. An existing adapter test, if there is one, should still pass unchanged.